When the server is down or the network fails, the "My parking spaces" screen spins forever. The same happens on the parking history screen. An error toast appears, but the progress spinner never goes away and the user never sees an end state. On failure, the spinner should be replaced by the empty-list view, so the screen settles instead of looking stuck.

In MyParkingSpacesFragment the view starts with only the spinner visible, and the list and empty view are set GONE. Its own comment says the success callback then switches to the list or the empty view. The onFailure and onError callbacks only build and show a toast. So on a network failure or an API error, mProgressBar stays VISIBLE and mLLEmptyList stays GONE indefinitely. OnDemandHistory has the same callback shape and the same gap.

The fix I'd make is to call the existing displayEmptyList() first in both failure paths of both fragments, before the toast. That reuses whatever the success path does for zero results, which presumably hides the spinner, rather than toggling visibilities by hand a second time. I also need to reword the comment so it says the callbacks switch views, not only the success one.

For tests, I'll add one in MyListingsTest. It starts signed in, stops BackendServer, and taps the my_parking_spaces menu row. It then waits until ll_EmptyList is shown inside container_body, and asserts progressBar is GONE and the latest toast reads "Server or Network error". OnDemandHistoryTest's existing server-down case should gain the same two view assertions. The onError branch with an API error probably isn't covered by these tests.